The Huggy Wuggy body despawn command checks permission against the wrong thing. It currently decides by whether the executing entity has permission level 4, and a refusal is only reported to a player as an ordinary chat message. So the server console, or any source with no entity, can never trigger the cleanup, even at full permission. Refusals also do not show up as command failures. The decision should follow the command source's own permission level. A refusal should come back as a normal command error to whoever ran it.

Right now DespawnHuggyWuggyBodyProcedure.execute takes only the world and the entity. It gates everything on entity.m_20310_(4), the entity's own permission check. On refusal it sends a chat message only when the entity is a Player on the server side. The command handler in PoppyPlaytimeJAVAConfigCommand already has the brigadier CommandContext (`arguments`) in scope, but it throws that away and passes only the world and the entity. So the permission that counts is tied to an entity, not to the source. A console source carrying level 4 has no say, and the refusal is a chat line rather than a command failure.

The fix is to pass the CommandContext<CommandSourceStack> into execute. The gate becomes arguments.getSource().hasPermission(4), and the refusal becomes sendFailure with the same text, "You need command permission level 4 to use this command." I'll keep the entity parameter and its null early-return as they are, because I want to keep this change narrow. That means a source without an entity still returns before the check. The other option would be to keep the entity check and add a source fallback. That gives two competing rules, and the source stack is the thing brigadier and vanilla use, so the source is the single authority. The command site only needs the extra argument.

The existing test that runs the command after deop expects a "[chat]" line. Once the refusal goes through sendFailure, it should show up as "[command error]" instead, so I'll update that expectation. The rest of that test stays the same: DespawnHuggyWuggyBody stays 0 and neither entity is removed.

I'll add a test that builds a console CommandSourceStack at a chosen permission level, and I'll pull the inline construction from the overlay test into a small console(int) helper so both tests share it. The new test spawns a dead body and runs the command at level 2. It asserts the command-error message. Then it runs at level 4 and asserts that DespawnHuggyWuggyBody becomes 5 and that the body is removed after one tick. That pins down that the source's level, not an entity's, decides the outcome.